When the FAQ fails to load, the only option is to close the sheet and open it again. Users need a way to retry the request from the error state. A successful response with no body should show an empty list and not break the screen.

Right now FaqViewModel starts the load inside init. It launches on viewModelScope, sets isLoading and clears error, then calls getFAQ. On success it copies the result into faq, and on failure it keeps the earlier faq and records the error. Because the work lives only in init, the screen cannot start it again. I will move that body into a public loadData and call it from init. That way the retry action on the error view can call the same path, and the loading and error reset behaves the same on every attempt.

The success value is probably nullable. I will store it with orEmpty() so faq is always a list, and a null body shows up as an empty FAQ rather than a crash. The error-handling comment still applies as written. The composable still needs a look so its retry button actually calls loadData. A test should check that a failure followed by loadData clears the error, sets loading, and then fills faq. It should also check that a null success leaves faq empty.